The video upload screen has three rough edges. A failed upload shows no sign of failure in the progress dialog. The dialog is left open when the activity is destroyed. Pressing the add-tag button with an empty or whitespace-only field adds a blank tag. Failures should be visible, the dialog should close, and blank tags should be ignored.

In VideoUploadActivity, onUploadError has an empty body, so an error leaves the dialog looking as though the upload is still going. onDestroy only calls super, so uploadDialog can outlive the activity, which probably leaks the window. In onClick for btnAddTag, addTag is called with whatever is in edtAddTag, so pressing the button on an empty or whitespace-only field adds a blank tag.

On error I set the dialog's status to "Upload error." through setStatus. I only do this if uploadDialog is non-null and showing, so a late callback after dismissal does nothing. In onDestroy I dismiss the dialog when it is non-null. For tags I test trim().length() > 0 but still pass the untrimmed text to addTag, which keeps the current stored form. The guide still shows and the field still clears either way. Tests should check that a blank tag is not added, that the dialog closes on destroy, and that an error shows the error status.